The countdown and hand-up animation views expose their entry points as numbered methods, such as start3 on the countdown view and start2 on the hand-up view. The numbers carry no meaning and make callers hard to read. Each view should offer a plainly named start method, and its callers should use it.

CountdownAnimation calls countdownView.start3 twice. The first call passes zeros and null for the handler and bitmap to reset the view before a new run. The second passes the target offsets, the animatorHandler and the decoded lc_getmic bitmap. HandUpAnimation likewise calls handUpView.start2 both for the first phase and from the handler callback for the second phase. The numeric suffixes are unclear and say nothing about behaviour. I am renaming the view methods to start and leaving the argument order and meaning unchanged, so each call site only changes its name.

The rename has to happen in the view classes themselves, MicCountdonwView and the hand-up view, and I still need to search the project for any other callers of start2 or start3. If a view class still has other numbered variants with the same parameter types, a plain start would clash with them. I need to check that before relying on overloading. A test should confirm that a reset call with null handler and bitmap still clears the countdown view. It should also confirm that the hand-up second phase still replies with message 2.